When the profiler table for a GGFS file system refreshes or is re-sorted, the user's row selection isn't kept stable, because the table model gives no row identity. Selection should follow the same logical row, identified by its file path, across updates.

The shared table model trait now seems to need each model to supply a selection key for a row, and it probably also gives default implementations of isColumnSortable and isColumnDraggable. That is why the other models mark those methods with override and add their own key methods. The GGFS table model keys rows by name. The query results model joins the row values. In the profiler model both column flags return true, so they need override now that the trait defines them.

For the profiler, the obvious key is the row's path. Each profiler row is one path's statistics, so the path is unique and stays the same when the data refreshes. Using the row index would break as soon as sorting or new data shifts rows. selectionKeyAt receives the actual model row, not the view row, so I index rows with it directly. I'm placing it next to the tooltip code. A test should check that a selected path stays selected after a refresh and after a re-sort.